The view binding for the AMA header list item looks up its children through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates. The sibling AMA bindings (answer, answering and header card) have the same problem. All of them should resolve view IDs through `R.id` so that they agree with the resources the layouts declare and with the rest of the codebase. If they don't, the bindings depend on a nonstandard ID holder and may not compile, or may resolve the wrong views.

Right now `AmaHeaderListItemBinding.bind` looks up caption, card, guideline, live_badge, live_pulsing and user_info with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. Before each lookup it stores the same constant in `id`, so that a miss can break out of the `missingId` block and be named in the exception. The root is cast to `ConstraintLayout` as `container`, and no lookup is involved there. The unusual part is that every constant comes from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are inconsistent with how IDs are normally declared and referenced, and the meaning of `R.ViewIds` is unclear.

The fix is to point every lookup, and every matching `id =` assignment, at `R.id`, with each name unchanged. The assignment and the lookup have to change as a pair. If only one of them changes, the exception could report a different constant from the one that was actually searched for. I considered keeping `R.ViewIds` as an alias, but that would keep a second source of truth alive. Switching to the canonical class is simpler. Nothing else changes: the cast, the null checks and the order of lookups stay exactly as they are.

The same substitution is needed in `AmaAnswerListItemBinding`, `AmaAnsweringListItemBinding` and `AmaHeaderCardBinding`, though not in their nested `bind` calls such as `ProfilePictureBinding`. Other bindings and any remaining uses of `R.ViewIds` still need a project-wide search. A test should inflate the header list item layout and check that every field is non-null. It should also remove one child, for example `live_pulsing`, and check that the thrown exception names `R.id.live_pulsing`.